The app-rater check builds the wait period from a hand-written chain of multiplications (days × 24 × 60 × 60 × 1000). That is hard to read and easy to get wrong. The rating prompt should keep exactly the same timing, but the day-to-milliseconds conversion should be expressed clearly with the platform's standard meaning.

In AppRaterHelper, once launch_count reaches launchesUntilPrompt, the code compares System.currentTimeMillis() against date_firstLaunch plus prefs.getLong("daysUntil", 7) times 24 * 60 * 60 * 1000. The comment next to it spells out 7*24*60*60*1000 so readers can check the arithmetic, which shows how opaque the literal chain is. Android already has DateUtils.DAY_IN_MILLIS, a long constant for exactly this value. Multiplying the long from getLong by it keeps the whole expression in long arithmetic, just as the current chain does, because the left operand is already long. So the behaviour and overflow characteristics do not change.

I'll add the android.text.format.DateUtils import and shorten the comment so it keeps the 604,800,000 ms figure but drops the spelled-out product. The reset logic inside the branch stays untouched. This matches the nearby cleanup that swaps literal strings and magic numbers for framework constants such as Intent.ACTION_SEND and Context.MODE_PRIVATE. A test could fix the first-launch time and check that the prompt fires exactly at 7 days after it, but not 1 ms earlier.